The view-binding class for the issue list fragment looks up its views through a helper named with a single letter, `Utils.c`. That name says nothing about what it does. The same file already uses the descriptive `Utils.findRequiredView` for the `choose_layout` listener, so the class reads inconsistently. The field lookups should use the descriptive helper names, so that someone reading the binding can see what each line does. Binding behaviour must not change.

Right now each view field in `IssueInfoListFragment_ViewBinding` is filled by `Utils.c`. The fields are `mChooseView`, `mIconChoose`, `mChooseText`, `mRefreshLayout`, `mRecyclerView` and `mNoDataLayout`. Each call passes the source view, an id, a "field '…'" description and the expected class. That is the signature of a required lookup that also casts to the given type. The `choose_layout` binding a few lines later already calls `Utils.findRequiredView`, so the file mixes two naming styles. The fix is to call `Utils.findRequiredViewAsType` for these six fields and keep every argument exactly as it is. The ids, description strings and target classes stay untouched, and so does the `showChoosePop` listener binding.

I am not adding a local wrapper or alias that maps `c` to a clearer name. That would leave the unclear name in place and spread the problem. Other binding classes need the same rename. Their `Utils.a` calls on an already-found view become `Utils.castView`, and `Utils.a` on the source becomes `findRequiredView`. I will check that the `Utils` class exposes these descriptive methods with the same parameter order. I will also check whether `c` and `a` have any remaining callers once the rename is done. A test should inflate the fragment's layout and bind it. It should confirm that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the same "field '…'" message.